When a database upgrade step fails partway through, later steps still run, and their results decide whether the whole upgrade is treated as successful. A failure in the middle can end up hidden. The upgrade should stop after the first failed step and report failure, both on fresh creation and on upgrade.

Today both loops in DatabaseHelper overwrite upgradeDone on every pass with the result of applyVersionUpgrade(db, i). On creation the loop runs 2 through DATABASE_VERSION, and on upgrade it runs oldVersion + 1 through newVersion. Only the last step's result reaches finishTransaction. If step 12 fails and step 13 succeeds, the transaction is probably committed as good. Every later step also runs on top of a schema that was never fully built, and each step assumes the tables and columns the earlier steps left behind.

I'll make the flag accumulate as upgradeDone && applyVersionUpgrade(db, i). Short-circuiting then skips every call after the first failure, and the false result reaches finishTransaction. An explicit break would also work, but the accumulated flag keeps the loops small and matches in both places. I'll update the comment to say the loop stops after the first failed step. A test should make one middle step return false, then check that later steps are never called and that finishTransaction receives false.